When the user is asked about each remaining port and answers "No" to all of them, the port configuration flow just stops and nothing more is shown. It should carry on and display the result. Also, cancelling the prompt when the parent window is a dialog should clear the wait cursor and leave the dialog closable.

Today, once the user confirms with OK_OPTION, a while loop walks `index` up to `port.length` and prompts for each remaining port. If every answer is "No", the loop ends and the method falls through with nothing further happening, which the comment states outright. The fix is to call `run()` after the loop, so the response processing continues and the result is shown. I'm reusing the existing Runnable entry point instead of duplicating its display logic. I still need to confirm that `run()` with `index` at the end of `port` does not loop back into prompting.

The cancel branch casts `parentWindow` straight to JComponent. That cast probably fails when the parent is a JDialog. So I check for JDialog first, stop the wait cursor on it, and set DISPOSE_ON_CLOSE so the dialog can be closed afterwards. The JComponent path stays as it is for other parents. Tests should cover three cases: all "No" answers still reach the result display, cancel with a JDialog parent, and cancel with a JComponent parent.